On the advance screen, a user with a bound card whose usable amount comes back null or empty makes the app throw instead of answering. That case should be refused like any amount under 500, with the usual "可用额度低于500，您不能预支！" dialog and no crash.

When `page.getBindingCard()` parses to true, the code passes `page.getUsableAmount()` straight to `Double.parseDouble`, truncates the result to an int and compares it with 500. `parseDouble` throws on null or an empty string, so a response that leaves the usable amount blank crashes the activity instead of showing the confirm dialog. The existing comment even states that the value must be numeric here, which the server evidently does not guarantee.

I prefer putting a `TextUtils.isEmpty` check in front of the parse, joined with a short-circuit OR. That sends blank values into the refusal branch without touching the truncation rule, so "499.99" still becomes 499 and is refused. A try/catch would be the other option. I don't take it because it would hide what the real condition is, and because an empty amount really does mean there is no usable credit. Non-numeric text like "abc" would still throw, so that probably needs a separate look. I also update the comment to match. Tests should check that null and "" show the refusal dialog, that "499.99" is refused, and that "500" opens `AdvanceAmountAty`.